On the fund tag list screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, before any data arrives or an error occurs. The spinners should keep showing until the community list request actually finishes, whether it succeeds or fails.

Right now the refresh command resets titleBean.page to 1, sets emptyStatus to 2, calls getData() and then sets isRefreshFinish to true straight away. The load-more command increments the page, calls getData() and then sets isLoadmoreFinish. getData() sets titleBean.type to -1, builds the request body and subscribes to getCommunityList on the schedulers transformer, so it returns right away. The finish flags therefore flip before the response comes back, and the indicator closes while the list is still stale.

I plan to move both flag updates into a doFinally on the Rx chain inside getData(), placed after the schedulers and exception transformers and before subscribe. That covers the success path and the error path, so a failed request cannot leave a spinner stuck. Putting the calls in the subscribe and error consumers instead would mean duplicating them. Setting both flags at once regardless of which gesture started the request is probably harmless, but I still need to check how the layout binding reacts to a flag it is not currently using. A test should confirm that neither flag is set until the observable completes or errors.